The main screen has three problems on real devices. First, the volume label assumes a 15-step stream, so on a device with 25 music-volume steps the percentages come out wrong and "VOL:MAX" shows too early. Second, each data update adds another banner AdView to the ad holder instead of replacing the old one. Third, each "STOPPED" broadcast starts a fresh play-time ticker and leaves the old timer threads running. The label should reflect the share of the device's real maximum, the banner holder should hold a single ad, and stop events should not pile up timers.

Right now the volume display divides volumeBar.getProgress() by a fixed 15. On a stream whose maximum is 25, progress 7 shows 46% when it should show 28%, and any progress of 15 or more already reads as 100% and shows "VOL:MAX". The bar is already sized to the device's steps, so I'll divide by volumeBar.getMax() rather than query AudioManager a second time. The existing test, which asserts the 15-step behaviour on a 25-step device, gets rewritten to expect MUTE at 0, 28% at 7, 96% at 24 and MAX at 25.

The banner code runs every time updateContents runs. Each run creates a new SMART_BANNER AdView and adds it to adsBanner, so every data refresh stacks another view and another ad request. Before building a new AdView I'll destroy the previous admobAds and remove it from the holder. That keeps the fresh-request behaviour but leaves exactly one child. The test calls updateContents once more after launch and checks that the child count is 1. updatePlayTimer creates its Timer as a local, which means neither clearShutDownTimer nor onDestroy can reach it, and every "STOPPED" broadcast leaks a thread. I'll keep that timer in a playTimer field, have updatePlayTimer cancel the previous one before replacing it, and also cancel it in onDestroy so it can't post to a dead activity. I'll keep it separate from timers and doAsynchronousTask, because clearShutDownTimer cancels those for the sleep-timer display and I don't want the two concerns tied together.

For the test I'll count threads whose names start with "Timer-" after launch. Then I send three "STOPPED" broadcasts, let the looper run, and assert the count has not grown. I use "no more than before" rather than an exact number because cancelled Timer threads may take a moment to exit.